The biometric authentication callback casts the result of getCipher() on the CryptoObject to Cipher in both success paths, even though the accessor already returns that type. These casts are noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In BiometricAuthCallback, two success branches read the CryptoObject from the authentication result. One is the mode 0 decryption branch, where the cipher was set up with the stored IV. The other is the branch that reads the IV before doFinal. Each branch null-checks the object, calls getCipher(), casts the value to Cipher, and then null-checks the cipher. The accessor probably already returns Cipher, so the cast does nothing at runtime, and dropping it leaves the null checks and later logic exactly as they are.

The only thing I want to confirm is that CryptoObject here really is the androidx biometric type. If an import pointed at a type whose getCipher() returned Object, removing the cast would break compilation rather than behaviour, so the build is the real check. No test change should be needed. Existing tests that run both success paths, with a cipher present and absent, should pass unchanged.